Onboarding pages are rebuilt field by field in the view model, and a separate conversion step decides that a page without a type means the gender page. We want one page representation used as-is throughout onboarding, with missing types still treated as gender.

Right now the view model calls getOnboardingPages(), then builds a fresh OnboardingPage for every entry. It copies type and imageUrl, turns title and subTitle into empty strings with orEmpty(), and wraps the result in Step.Feature. Elsewhere, OnboardingButtonsFragment gets its page type through page.toModel(), so the rule that an untyped page is the gender page sits inside that conversion. The same page is reshaped in more than one place for no real gain.

I'll have the use case's pages go straight into Step.Feature. That probably means getOnboardingPages() has to return OnboardingPage itself, which I still need to confirm. The fragment can then read page.type and fall back to GENDER on its own, and the activity's null branch already routes to OnboardingGenderFragment. The comments that mention toModel go away.

Titles and subtitles that arrive as null no longer become empty strings here. Any screen that reads them probably needs a look. A test should check that an untyped page still ends up on the gender screen, and that feature steps keep their order ahead of Interest and AffinityCategory.